Composable lambdas such as QuizContentRenderer return the unit value through the unclear alias f97.a, and the header comment also names it. That hides that every path returns Kotlin's Unit. Each invoke should use the standard Unit.INSTANCE directly, so the code reads plainly and matches the rest of the project.

QuizContentRenderer.invoke takes a scope, a composer and a flag word. It stores f97.a in a local typed as Unit and returns that local on every path, and the class comment says it returns f97.a. The name f97 says nothing about what the value is, even though the local's type already makes it Kotlin's Unit. I replace the initializer with Unit.INSTANCE and update the comment to match. Behavior stays the same, since the local is still the one value returned everywhere.

The same alias appears in many sibling lambdas, including DispatchingMapper, MainScreenLambda and ReminderPrefsWriter. I change them all in one pass so no file keeps f97.a. Where a local is declared with the f97 type, as in GuardedCancelAction and ResetFloatAction, it becomes Unit. Files that do not yet resolve Unit need an import of kotlin.Unit. I still need to check that this file already resolves Unit, as its existing local type suggests. A test should confirm that invoke still returns the same Unit instance whatever the flag word holds.